When a purchase acknowledgment succeeds, the acknowledgment listener records the purchase through its own storage helper. The settings screen, the camera screen and the splash screen read purchase state from the app's default preferences. The purchase should be recorded in that one shared place, so every screen agrees on it after acknowledgment.

Right now `AcknowledgePurchaseListener.onAcknowledged()` calls `PurchaseStorage.getInstance(...).recordPurchase()`, and the settings screen uses the same `PurchaseStorage` class for its `isSet` checks. Meanwhile `RecognitionActivity`'s purchase handler already goes through `PrefManager`. That leaves two routes to purchase state. Whether `PurchaseStorage` writes the same key and file as the other screens read probably needs a look; either way, keeping a second helper invites drift. I'm moving all of it onto one `PrefManager` over the default `SharedPreferences`. Its `markPurchased()` writes the boolean "lifetime", which is the key the settings screen checks with `getBoolean`.

The same swap has to happen in `SettingsActivity` (both record calls and the "subscribed"/"lifetime" checks) and in `SplashActivity`'s "recognitionCount" setup, so no caller is left on `PurchaseStorage`. The logging line stays unchanged. One detail: `getInstance` reassigns the static `preferences` field on every call, so call order doesn't matter here. A test should check that after `onAcknowledged()`, "lifetime" is true in the default preferences and the settings screen hides the subscribe button.